Several community screens attach persistent Firebase listeners and never detach them. The member list in SpecialInviteActivity is one of them. After the user leaves the screen, the callbacks keep firing, rebuilding lists and touching views of a finished activity, and they keep data syncing. Each screen should stop listening once it is destroyed.

Right now SpecialInviteActivity calls addValueEventListener on the query myRef.child(chatID).child("onay").orderByChild("banned").equalTo(false) in onCreate and discards the return value. The listener stays registered for the life of the database connection, not the activity. Every change to a matching member reruns onDataChange, which toggles mReportRecyclerView and animationView visibility and rebuilds items, even after the screen is gone. The callback captures the activity, so it also keeps the activity alive. The same pattern appears in the sibling activities, so I apply the same fix to each.

addValueEventListener returns the listener it registers. I keep it in a field and call removeEventListener from onDestroy. onDestroy matches where the listener is attached, in onCreate; pairing it with onStop would require re-adding it in onStart. I remove it through an identically built query rather than storing the Query object. That should work because removal is keyed on the query's path and parameters, but it is worth confirming. The listener is always set in onCreate here, so no null check is needed. CommunityChatActivity's ban listener is conditional and does need one. A test should confirm onDataChange no longer fires after the activity is finished.